On the change-password screen, the field that holds the user's old password is named as if it held a phone number. It is checked as the old password and sent as oldPassword, while the phone comes from stored preferences. This misleads anyone reading or changing the screen. The field's name should say what it holds, and the screen's behaviour and request should stay exactly the same.

In ChangePasswordActivity the first EditText is bound to R.id.et_password_phone and stored in etPasswordPhone. Yet every use treats it as the old password. The submit check shows "请输入旧密码" when it is empty, and updatePassword puts its text under "oldPassword". The "phone" entry comes from SharedPreferenceUtil.getStringData("phone"), not from any field on the screen. The existing comment has to explain this mismatch, which tells me the name is the real problem. I will rename the Java field to etPasswordOld and shorten the comment, since it no longer needs to undo the misleading name.

I am leaving the view id et_password_phone as it is. Renaming it would mean changing the layout XML and every R.id reference, which goes beyond this screen for little gain. The generated ChangePasswordActivity_ViewBinding assigns and clears the field by name, so it needs the same rename in bind and unbind, including the "field '...'" message. Other references to the old name elsewhere still need a search. There is no change in behaviour. A quick check should confirm that an empty first field still shows the old-password toast, and that the request still sends that field's text as oldPassword.